Several classes, ScavengeManager among them, spell out fully qualified names inline, such as com.Quarilor.CMI.Locale.Language.translate, where an ordinary import would do. This makes the code noisy and hard to scan. Those references should use normal imports and short names, with no change in behaviour.

In ScavengeManager, openExtractor builds the inventory title with com.Quarilor.CMI.Locale.Language.translate, and the named helper does the same for item display names. The class already imports CMI and the scavenge command but not Language, so the full package path sits inline twice. The same habit appears elsewhere: KitsManager's json helper, CText's book conversion, CMIItemStack, the sign and armor stand GUIs with LC, and CMIEntityType with MobHeadInfo and CMIEntitySubType. Some of these files also carry leftover section-marker comments that mean nothing.

The fix is to add an import for Language and call it by its short name. The calls stay the same, so behaviour does not change. First I should check that no other class in the file is named Language, because a clash would force the long name to stay. Nothing here needs a test beyond the project still compiling. The title and item names should come out exactly as they do now.